Fragments such as the torrent list and the settings screen still extend an in-house base class whose accessors have opaque names like m(), k() and C(). Code that reaches into these fragments, like the magnet dialog's "play" action, depends on those unclear names. The goal is to move these fragments onto the standard AndroidX Fragment API so callers use its familiar, documented context and activity accessors.

In the magnet dialog listener, the play branch (which == 0) builds a ListBuilder and a MediaItem for PlayerExoActivity. It looks up the film twice through fragment.filmStore.getFilm(fragment.m(), filmId), once for the poster URL and once for mediaItem.info. It creates the Intent with adapter.fragment.k() and starts it the same way. Once FilmDetailFragment extends androidx.fragment.app.Fragment and not t_2, those calls no longer mean anything. m() corresponds to getContext() and k() to getActivity(), as the fragment's own body and ListSortRunnable show. Here that is a mechanical rename: getContext() for the store lookups, getActivity() for the Intent and startActivity.

I'm not adding anything like a local helper or a cached context. The standard accessors make the intent clear, and other callers across the codebase are being switched to getContext() the same way. One edge case: getActivity() and getContext() can return null if the fragment is detached when the dialog item is clicked. The existing k() usage had no guard here either, so the behaviour stays the same. Other files that still call m(), k(), f or getHostContext() need checking. A test should open the magnet dialog from FilmDetailFragment, pick the first item, and assert that an Intent for PlayerExoActivity is started with an "epData" extra whose item has season and episode 0 and title "magnet".